The welcome card a new user sees first stops after the three ways to give a profile ("Tráelo de tu Claude o ChatGPT", "Desde tu CV o tu LinkedIn", "Rellenarlo a mano"). It is missing the privacy note and the "Ahora no" button. The welcome screen is being reworked so that this card body carries the whole welcome. The note and the way to skip onboarding need to appear in it, after the three choices, so users can still read the privacy note and dismiss the welcome.

Kind 25 of `a0_2` fills a `LazyListScope` with two items. The first is the "Ensayo … Elige cómo:" intro inside an unlabeled `LabeledField`. The second is `ChoiceRowContent(selection, 1)`, which holds the three ways to give a profile. Until now, `Onboarding()` built its own `LazyColumn` with the intro, the choices, the manual form and "Ahora no". That composable is being reworked around a `Scaffold`, and its doc now names this welcome body (the `ChoiceRowContent` default) as the place where the three ways and "Ahora no" live. Unless the body shows them, a new user loses the way out and the privacy note.

I'm putting the two items at the end of kind 25, after the choice row, instead of keeping them in `Onboarding()`. That way the body is complete wherever it is hosted. The privacy note is `ItemDescription()`, and I wrap it in a `Column` to give it a plain layout parent inside the lazy item. The skip button is `skipOnboardingButton`, which is private in the UI components file, so its visibility has to change there before this file can reach it. Its behaviour stays as its doc says: it marks onboarding done. I also update the kind 25 doc comment to list the note and "Ahora no".

A test should check that, from a fresh state with the onboarding flag reset, the welcome shows the note and "Ahora no" below the three choices. It should also check that tapping "Ahora no" leaves the welcome. The manual form path should still work when "Rellenarlo a mano" is picked.